The binding layouts test reports a failure for any layout containing a FragmentContainerView with android:name. Such a layout only inflates inside a FragmentActivity, so it can't inflate in this test's context. These should be skipped with a note, not counted as failures, so real inflation errors stand out.

Today the test inflates each binding class reflectively and unwraps the InvocationTargetException. The only tolerated case is an InflateException whose cause chain includes a ClassNotFoundException for a class under com.pelnelia., meaning a custom view not yet in the build. Everything else goes into failures. A layout hosting a fragment through FragmentContainerView with android:name throws during inflation because the host isn't a FragmentActivity. The message says so, and it ends up as a failure even though the layout is probably fine.

I'll walk the same cause chain with generateSequence. I'll look for an UnsupportedOperationException whose message mentions FragmentActivity, and only when the top cause is an InflateException. Matching on the message is a little brittle, but the exception type alone would be too broad. I'm not switching the test to a FragmentActivity host because that is a much heavier setup. A skipped layout should print a line and not fail, while other InflateExceptions must still fail.